The quality-selection dialog in QualityCallback2 builds its AlertDialog through cryptic internal fields and single-letter methods instead of the builder's readable API. That is hard to read and to maintain. It should express "cancelable, then show" plainly, and behave exactly as it does now.

Right now QualityCallback2 makes the builder cancelable by writing true directly into an inner field, dialogBuilder.a.m. It then opens the dialog with dialogBuilder.m(). Both names are unclear. Probably they are the cancelable flag and show(), because the surrounding code sets a title and items and then shows the dialog. Several sibling callbacks, such as PlayMovieCallback, StreamQualityCallback, QualityPicker and the settings dialog, follow the same pattern. Some of them also call c(...) for setItems, and I'm moving all of them to the named calls together so they stay consistent.

In this file I replace the field write with setCancelable(true) and the m() call with show(). setItems with ChoiceClickListener(3, this, links, item) stays as it is. So does the branch that shows the "NULL" toast. A test should check that the dialog appears, that a back press dismisses it, and that tapping an item reaches the listener with the matching link.